The close action request sender still logs its success and network-failure messages through `Logger2.c`, which is unclear and out of line with the rest of the logging. Both messages should go through the general `Logger2.log` entry point, so these outcomes are recorded consistently. The message text stays the same.

Today, a successful response is logged with `Logger2.c`, including the body read through `string()` on the callback thread. A non-successful HTTP status is logged with `Logger2.d`. `logFailure` also logs the throwable's message with `Logger2.c`. The single-letter `c` does not say what it means. Moving these calls to `Logger2.log` keeps the messages intact and makes the intent readable. Other callers of `Logger2.c` across the project probably need the same look.

I could fold both calls into `Logger2.d`, as the HTTP-status branch does, but that may change how these messages are treated. So I leave the `d` call alone and touch only the two `c` calls.

Some edge cases stay as they are. A null body still interpolates as "null", `string()` still consumes the body, and a throwable without a message still logs "null".

A test should check three things. A successful response and a thrown error each produce one `Logger2.log` call with the same text as before. A non-successful status still goes through `Logger2.d` with the status code.